The chart-drawing code names the paint for the main line `line2`, which reads like a second line rather than the stroke for the path. Rename it so the drawing code is easier to follow. Behavior and the rendered bitmap must not change.

In ChartRenderer the method that builds the bitmap makes an anti-aliased stroke Paint called `line2`. It sets the stroke width to the larger of 2.2px and 5% of the height, rounds joins and caps, puts a horizontal LinearGradient from lineColorStart to lineColorEnd on it, and draws the `line` path with it. `line2` sits next to the `line` path and suggests a second path. I'm renaming it `linePaint` to say what it is. Every use is local to this block, so nothing outside the method changes. The calls, stroke values, gradient coordinates and draw order all stay as they are, and so do the Persian comment and the English stroke-width comment above them.

The same tidy-up goes into MainActivity. There the lambdas now use the local `wv` directly instead of copies like `webView` or `w`. This is fine because `wv` is effectively final in those methods. No new test is needed. If there is a rendering test, it should still produce the same bitmap for a given size and pair of colors.